The child-item click handler in the proxy node dialog carries leftover noise that makes it hard to read and review. There are unused local variables that only copy constants or a database instance. There is a pointless "- 0" on the adapter position. The profile DAO is cast to its concrete implementation class just to call getAllOrdered and getById. Please clean this up so the handler reads plainly and depends only on the DAO type that PrivateDatabase.profileDao() returns. Click behaviour, ad gating, profile lookup and switching must stay exactly the same.

In its onClick, ChildItemClickListener reads holder.getAdapterPosition() and ignores the click when the value is -1. It then derives position as that value minus zero. For the checker_child view it casts the item to NodeChildEntity and runs the ad-gating and profile-switch flow. Along the way it declares several locals that are never used: i3, set from ProxyNodeDialog.DEFAULT_FLAG, and i2, set from InterstitialController.DEFAULT_CODE. Two separate blocks also declare a local database, set from PrivateDatabase.instance, and never read it. In both database blocks the result of PrivateDatabase.profileDao() is cast to ProfileDaoImpl before getAllOrdered() or getById(profileId) is called. That cast is the only reason ProfileDaoImpl is imported here.

The fix is to delete these dead locals and the no-op subtraction, and to call the DAO methods straight on what profileDao() returns. Before I drop the cast I need to check that the declared return type of profileDao() exposes getAllOrdered() and getById(int or long). If it does, the cast does nothing except tie this class to the implementation. If it does not, the right move is to add those methods to the DAO interface, not to keep the cast. The compiler will tell me either way. Once the cast is gone I can remove the ProfileDaoImpl import.

I am deliberately leaving the odd scaffolding in place: the `if (false) throw (SQLException) null` guards, the catch that turns SQLiteCantOpenDatabaseException into IOException, and the Objects.requireNonNull calls on proxyNodeDialog and controller. The guards probably keep the SQLException catch legal for the compiler, and the requireNonNull calls keep their null-check meaning. Touching them would widen this cleanup beyond readability. One thing to confirm: reading PrivateDatabase.instance into an unused local does not force class initialisation any earlier than the profileDao() static call does on its own. So dropping that read should not change when the database is set up.

Since behaviour must not change, a test should cover the checker_child path in two cases. First, an ad-locked node still opens the watch-ad dialog. Second, an unlocked node with a different profile still triggers the switch through nodeSelector and the InterstitialController. It should also confirm that a -1 adapter position is still ignored, and that an error opening the database still surfaces as an IOException.